On the add-alias screen for a membership, an alias the user has typed is wiped and replaced by the stored alias whenever the screen is paused and resumed. What the user typed should survive the screen coming back, so that in-progress edits are not lost.

Right now bindMembership sets the alias field from membership.alias every time a non-null membership arrives. The comment there notes that onResume reloads the membership, so each resume binds again, and setText overwrites whatever the user has typed. There is also a savedAlias field. I read that as the value restored from saved state, though I still need to confirm how it gets filled. The fix is to fill the field from the stored alias only on the first bind, and never when savedAlias is non-null.

I'll use a simple aliasLoaded flag and set it after the first non-null bind. I won't stop onResume from reloading, because the page view is still meant to go out on each bound membership and I don't want to change that tracking. A null membership still returns early without touching the flag. A test should open the alias screen through the details menu, type "Mon atelier", pause and resume, and check that the field still reads "Mon atelier".